The filter download task, along with several sibling UI tasks, stores and passes around its launcher as a `ContentModel`. What it really needs is a coroutine scope to launch work in. That makes these classes harder to construct and reuse than they should be, and it ties them to a specific model type. The goal is for the filter download flow, and the related import, key-preference, dispatch and dialog classes, to accept any coroutine scope. Downloads and imports should launch in whatever scope the caller supplies, with no change in behaviour.

Today `FilterDownloadTask` keeps a `scheduler` field typed as `ContentModel`. When a repository entry is chosen, it sets the progress text and reads the scheduler into a local. It then calls `CoroutineScopeRunner.launch` with that value and a new `LutImportTask2`, and the same scheduler is handed to `LutImportTask2` as an argument. The only thing ever done with the scheduler is launching coroutines, so the concrete `ContentModel` type adds coupling without adding anything useful.

I plan to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and add that import. This is better than introducing an interface or wrapper around `ContentModel`. The launcher name suggests it already expects a coroutine scope, so the standard type is the natural contract. The local variable name `contentModel` can stay to keep the edit small. Other fields, the progress string and the launch flags stay as they are.

The change ripples outward. `LutImportTask`, `KeyPreferenceAction`, `DispatchTask2`, `UriPermissionTask` and `SafeModeDialogContent` all take or cast the same object, so their fields, constructors and casts need the same retyping. The `(ContentModel)` casts in `invoke` bodies are the risky spots, because a missed one fails only at runtime. `LutImportTask2`, `LutImportCoroutine` and `CoroutineScopeRunner.launch` probably need to accept a `CoroutineScope` too, and I still need to check those and every caller that builds these tasks. A test should check that picking an entry sets the downloading message and launches the import in the scope that was passed in.